In the pit-exit sequence, the field and constructor parameter called `cameraY` hold a value that acts as the camera's maximum X bound, not a Y coordinate. The last constructor parameter is also just `x`, though it is stored as `bodyX`. These names mislead anyone tracing how warps and pit exits move the camera. I want names that match what the values mean, with behaviour unchanged.

ExitPitSequence stores `cameraX`, `cameraY` and `bodyX`. When the sequence runs, it calls `player.camera.a(cameraX + 64.0F, cameraY, player.camera.d())` and later uses `bodyX` for the body transform. As far as I can tell, that middle argument is the camera's maximum X, so calling it `cameraY` invites wrong edits, such as adding a vertical offset to it. The constructor parameter `x` is stored straight into `bodyX`, so its name hides the role too. The fix is to rename the field and parameter to `cameraMaxX`, and the parameter `x` to `bodyX`. Field order, argument order and every computation stay as they are, so existing callers keep passing the same values in the same positions.

The same misnaming appears wherever this value flows: PitEntrySequence, PitRespawnCallback and the parameters of `Player.warpTo`. I'll rename those consistently so the chain reads the same end to end. Other constructors of these classes probably need a quick look for stale names. No logic changes, so a test only needs to check that the camera and body receive the same values as before on a pit exit.